The exit, problem-scan and reply-scan tests don't exercise the app's real path for couriers and districts. Before opening a screen they seed the local courier and district tables by hand. Then, instead of tapping a row in the search screen, they build a result intent themselves under whatever key they believe the picker uses. So a broken loader or a wrong result key in the picker would go unnoticed. These tests should get their couriers and districts the way a user does: by starting the app at its launcher screen. They should pick rows by actually tapping them, so the search screens' real results are what get tested.

Right now ExitTest has a `startData` helper. It writes two couriers (E001 陳大文, E002 李小明) through `CourierInfoDao` and one district (D03 旺角) through `HkdistrictDao`. Its `pick` helper grabs the started intent, waits until the list has more than `position + 1` rows, and reads the adapter item at that position. It wraps the item in a fresh Intent under a caller-supplied key ("EmployeeEntity", "DistrictEntity" or "CourierEntitiy") and feeds that to `receiveResult`. The helper's own comment admits why: tapping the row raced with the search the screen's text change starts. The trouble is that the test asserts against data and a result shape it invented. The picker's click handler and the start screen's loading are never run.

The shared base is changing in ways that remove both workarounds. `signIn` now starts at `SplashActivity`, which loads the couriers and districts. It handles the version-check service the splash requests before moving on to login. `AppRun` also gains `choose` and `returnTo`. `choose` waits until the adapter exists and has more than `position` rows, then performs a real item click. `returnTo` asserts the picker is finishing and passes its actual result code and intent back. It then makes the caller the top task again and idles the main looper. EnterTest already had a private `choose` and a `startAndSignIn`; both move up into the base, and StatisTest drops its own courier seeding and hand-rolled click. With those in place, ExitTest can delete `startData` entirely. Each of its three call sites then relies on `signIn()`.

I'll shrink `pick` to a thin wrapper. It calls `choose(from, next(from, cls), listId, position)` and drops the key parameter, since the picker's own result intent now carries whatever key it really uses. I'm keeping `pick` rather than inlining `choose` because it reads well at the call sites. I'm not keeping the key-based construction as a fallback, because that would keep the untested path alive.

The district pick needs care. Before, the only district was 旺角 at position 0 of the list, which I had seeded myself. Now the table holds what the splash loads from the fake server. The assertion still expects 旺角 afterward, and with the server's district data that row sits at position 2, so the index becomes 2. The courier picks stay at position 1 and still expect 李小明, which matches the server-provided list. The preceding assertion is unchanged and depends on `AM`: the default district shows 灣仔 or 旺角. That check now also confirms that the loaded data reaches the exit screen.

The race the old comment mentioned should be handled by `waitFor` inside `choose`, which waits on the adapter being non-null and large enough. One thing I still need to check: if a search's text-change filter swaps the adapter after the wait, the clicked row could shift. The real-click approach in EnterTest suggests it holds. Splash startup adds time to every sign-in, which is presumably why the base timeout in `waitFor` grows from 10 s to 20 s.

After this, the tests should pin down three things. Tapping courier row 1 on `SearchCourierActivity2` fills `tv_exit_courier` with 李小明. Tapping district row 2 fills `tv_exit_district` with 旺角. The problem-scan and reply-scan screens receive 李小明 from `SearchCourierActivity` through its own result intent. Any imports in ExitTest that only `startData` or the old `pick` used (the DAOs, the entities, `Serializable`, possibly `RuntimeEnvironment`) need pruning if nothing else uses them.